In the sketch editor, the bitmap that receives the captioned sketch is called mutableMap. The name describes how the bitmap is made, not what it holds, and it suggests a map when it is really a sketch with street names drawn on it. Because of that, the block that writes the caption and then compresses the result back into sketchImageBytes is hard to follow. Please rename it so the code says what it is. Behaviour must not change.

The block decodes sketchImageBytes into sketchbm and creates a new ARGB_8888 bitmap of the same width and height. It wraps that bitmap in a Canvas, draws the sketch onto it (both margins come out as 0, as the existing comment notes) and writes street captions starting 10% up from the bottom. It then compresses the bitmap as JPEG at quality 100 and puts the bytes back into sketchImageBytes. The bitmap's name, mutableMap, only says that it can be drawn on. It says nothing about what it ends up holding. "Map" is also misleading in a sketch editor, where someone could read it as a street map. I'll call it captionedSketch, because the comment next to the compress call already says it is the captioned image that replaces sketchImageBytes.

The variable is local to this block and is used in four places: the createBitmap assignment, the Canvas constructor, the computation of y from getHeight(), and the compress call. All four must be renamed together. The variable is declared inside the block, so nothing else can refer to it. Only the name changes, so what the code does stays the same. No new test is needed; existing behaviour, including the JPEG output, should be untouched, and compiling the code is the real check. The French comment after the y computation stays as it is.